The cost-center handling on expense bills needs three per-company expense-management settings: cost-org use mode, cost-center selection and expense-assume display type. Nothing reads them in one place yet. Unset settings must fall back to sensible defaults so bills behave predictably.

Each cost-center routine would otherwise look up the company's expense-management parameters itself and apply its own default. So I am adding three small static accessors next to the other common helpers, each built on getEMParameter. The cost-org use mode stays a string, because callers compare it against "0", "1" and "2"; unset means "0", no cost center. Cost-center selection and expense-assume show type are parsed to int, defaulting to 0 and 1. I am relying on getEMParameter returning null for a missing key, and that still needs a look. A stored value that is not numeric would make Integer.parseInt throw; I accept that rather than hide bad configuration.

The same work adds a cost-company-editable flag and a daily-vehicle-bill check, and getCostCompanyByCenter is changed to clear a non-leaf company even when show is false. The test should load er_emparameter for company 2 with costorgusemode "1" and expenseassumeshowtypes "2". It should leave costcenterselect unset so the default path runs, then check that header and entry cost centers and companies come out right.